In the Hilt base dialog fragments, the boolean field `injected` does not mean what its name says. It does not record whether injection happened. It holds whether the fragment getContext fix is disabled, and `getContext()` reads it to decide whether to return a context while detached. The field should be renamed to say what it holds, so readers stop misreading the detached-context behavior.

Right now `injectIfNeeded()` builds `componentContextWrapper` only once. On that first call it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into a field named `injected`. `getContext()` returns the wrapper when `super.getContext()` is non-null or that field is true, and otherwise returns null. So the field is a "fix disabled" switch, and the name `injected` suggests an injection-done marker. The comments around it repeat that framing ("unless the wrapper was already set up with an injected result", "records the injected result"). Anyone editing this could reasonably assume the field gets set after injection and use it that way.

I'm renaming it to `disableGetContextFix` and rewording the comments. There is no change to logic, so the assignment site, the condition in `getContext()`, and the default of false all stay as they are. Because the field is public, I need to check the project for other references to `injected` on these classes. The same pattern lives in the sibling dialog fragments, so they get the identical rename to stay consistent. A test should confirm that `getContext()` still returns null while detached when the flag is false, and returns the wrapper when the flag is true.